The curriculum ("Lehrplan") sort section header in the action slot is wired to the wrong WordScreens entry point. Call sites across the app are being aligned with the names WordScreens actually exposes, so this one should also build and show its title and subtitle as a section header.

In this branch, ActionSlotContent looks up two strings, R.string.sort_sec_lehrplan and R.string.sort_sec_lehrplan_sub. It passes them, with the composer and a 0 flag, to WordScreens.LabeledValue. The other branches use m0.o6_2.b instead. Other callers of WordScreens are moving to different names at the same time: titledCard, trackKey, WordTrackItem, findWordTrack, TestSummaryCard, and a JvmName of startSpeechRecognition on requestSpeech. So this call probably stops matching anything WordScreens offers. It is also the wrong composable in meaning, since what it renders is a section heading.

I am pointing the call at WordScreens.SectionHeader and leaving the arguments as they are: the two strings, then $composer, then 0. I still need to check that SectionHeader really takes (String, String, Composer, Int) in that order, so the subtitle is not swapped with the title. The comment above the call still mentions LabeledValue and should be updated to match. A test should confirm that the module compiles and that this sort section shows both the title and the subtitle.